The online clock-in counter is recorded and read against the wrong day. A clock-in made on an earlier date (one being backfilled or repaired, say) is counted under today instead of its own day. The count should be filed under the day the clock-in actually happened.

In OnlineClockInStatServiceImpl, getDateMidnight decides which day a clock-in belongs to. It checks whether the clock-in time is after 06:00 and, if not, moves back one day. The base date, though, is new DateTime().toDateMidnight(), which is the current day and not the day of clockInTime. So setUsedClockInNum and getUsedClockInNum, which probably build their redis key from this day, put a past clock-in into today's bucket. The fix is to start from new DateTime(clockInTime). The before-06:00 rule stays as it is, so an early-morning clock-in still belongs to the day before its own date.

While I'm in this class, the catch blocks in setUsedClockInNum, getWorkingTime and setFirstClockInTime hand the broken resource back without logging anything. I'll log the exception at info level so redis failures show up.

The test should record a 10:00 clock-in on 2024-03-05 under a fresh network id. Reading back with that clock-in should give 1, and reading with a current-time clock-in for the same network should give 0.